The Notification class builds its ToneGenerator instances with a bare literal 100 as the volume, for both the system buzzer and the alarm fallback. Readers have to know that 100 means the loudest setting. The volume should read as the maximum the API defines, and behavior should stay the same.

In setBuzzer, the lazily created system tone generator on STREAM_SYSTEM is given volume 100. When the interrupt volume index falls outside volumeMap, the alarm generator on STREAM_ALARM is also given 100. In both places the intent is "as loud as allowed," but the literal hides that, and it would silently drift if the scale ever meant something else. ToneGenerator.MAX_VOLUME already expresses that intent, and its value is 100, so using it changes nothing at run time. In-range indices still go through volumeMap[volume] as before.

I could pull the value into a local constant, but that would just rename a number the platform already names. The same literals show up in the buzzer pattern thread, so I am replacing them there too to keep the two in step. There is no new behavior for a test to pin down. At most, a check that an out-of-range volume still creates a generator and starts the tone.